The generic list adapter misbehaves in three ways. Clearing a search does not bring the full list back; it keeps showing whatever the last filter left. In the online-users lists, other users' rows sometimes vanish when rows are scrolled and reused, because a row once hidden for the current user stays hidden. In the message and add-administration lists, a user's details sometimes appear on the wrong row when a slow lookup finishes after the row has been reused for a different item. Each row should always show its own item, and an empty query should show everything.

In the filter, a non-empty query builds filterList from the items, but an empty query returns filteredItemList, the list already on screen. publishResults then assigns that back to filteredItemList, so after any narrowing search, clearing the box re-publishes the narrowed list. The full data is still in itemList, which publishResults leaves as it was, so an empty query should return itemList's size and itemList itself. I'll update the comment in publishResults to match. Returning itemList directly means the displayed reference becomes the master list. That matters only if something later changes filteredItemList in place, and I should check the rest of the adapter for that.

In onBindViewHolder, the OnlineUsersListBinding and OnlineUsersListVideoBinding branches set parent to GONE when listitem's id matches mPrefs.prefUserDetails?.id, but nothing sets it back. Holders are reused, so a row hidden once stays hidden for whichever user it shows next. Each branch needs an else that sets VISIBLE, so every bind sets the state from its own item.

The MessageListBinding and AddAdministrationBinding branches start a Firestore get on the "user" document keyed by listitem.toString() and set binding.model in the success listener. If the holder is rebound before the callback arrives, the late result overwrites the new row's model. Cancelling Firestore tasks isn't practical here, so I'll capture listitem before the request and, in the callback, apply the model only if the binding's listitem still equals it. One edge: if a holder is rebound to an equal item, both callbacks may apply, but they fetch the same document, so either result is fine.

Tests should cover three things. After filtering and then clearing, the count matches the full itemList. A reused holder for a non-current user is visible. A delayed success after a rebind leaves the new item's model unchanged.